The API callbacks, including the one that loads notifications for the settings screen, are typed against the unclear names a20.d_2, a20.b_2 and a20.z_2. They should instead declare their types with the standard Retrofit Callback, Call and Response types. That makes the callbacks readable and consistent with the HTTP client they plug into. Callback behaviour must not change.

SettingsNotificationsCallback implements d_2<List<Notification>> and overrides e(b_2, z_2) for responses and b(b_2, Throwable) for failures. On a successful response, checked with response.a(), it sets notifications on the SettingsViewModel. The comment notes that setValue requires e to run on the main thread, and that failures and unsuccessful responses leave the value alone. What I want is clarity, not a behaviour change. I map d_2 to retrofit2.Callback, b_2 to retrofit2.Call and z_2 to retrofit2.Response.

I keep the method names e and b and the member accesses a() and b as they are. Renaming them to onResponse or isSuccessful would only hold up if the underlying library exposes those names, and that still needs a look. So I change types only.

The same swap has to happen in every other callback, for example the IxdaTix, user-list, subscription and reviews ones. Some of them use fully qualified names, and I keep that style. A compile of all implementers is the main check. A test should confirm that a successful response updates notifications and that a failure leaves them unchanged.